Barcode elements on the editor canvas come out the wrong size in the on-screen preview. The canvas stores element sizes in millimetres, but the preview bitmap is not built at screen resolution. Barcodes should appear at their real millimetre size at any zoom, and match what the printer output gets.

Right now the preview passes the stored params straight to bitmapGenerator, along with previewScale and previewMPoint. Those params are in mm, since the canvas keeps sizes that way; the new-element defaults in PQCanvasView are also moving from scale-divided values to plain millimetres. So the generator gets a width and height of a few units, and the bitmap comes out tiny or badly scaled. onDrawHighRes already works in printer dots from a copy, and I want the preview to follow the same pattern in screen pixels.

I'll build a fresh ViewParmasBean with copyFrom(params). Then I'll multiply width, height and fontSize by previewScale, and hand the generator 1f / previewScale, because its scale argument means mm per unit. I use a copy so the stored mm values are never changed. The isInColor step after it still works on the generated bitmap. A test should draw a new barcode and QR code on the canvas and check that the ink they leave measures a plausible number of millimetres.